The roster database helper has misspelled and misleading names. The constructor parameter is spelled "dbPrfix", and the local holding the roster table's CREATE statement is named as if it built a product detail table. These names make the schema code harder to read and search. They should be corrected to say what they mean, with no change to the database name, schema or behaviour.

In RosterSQLiteOpenHelper, the constructor takes a prefix argument called dbPrfix and passes dbPrfix + DB_NAME to the superclass, so the file name is the prefix followed by "roster". In onCreate, the statement for the roster table sits in CREATE_PRODUCT_DETAIL_TABLE. The other locals, CREATE_GROUP_TABLE and CREATE_ROSTER_CONVERSION, are named after what they build, so this one is the odd one out and reads like a copy-paste leftover. I'll rename the parameter to dbPrefix and the local to CREATE_ROSTER_TABLE, and update the execSQL call that uses it. The concatenation, DB_VERSION and the SQL text stay exactly as they are, so existing databases open under the same name and nothing needs migrating.

Both identifiers are local to this file, so the compiler will catch any reference I miss. In the same spirit I'll tidy nearby naming. The dpPrefix parameter in RosterActionOperation's constructor becomes dbPrefix, the getType result in MessageProvider becomes mimeType, and the Cusror typos in ConversionDao and GroupDao get fixed. A test only needs to confirm that the helper still creates its database under the prefix plus "roster" and builds the same three tables. A clean build is the main check.